The added-words tab has its own wiring for its "add word" button that is separate from the drawer's ADDWORD entry, so the two paths can drift apart. The button should open the add-word screen exactly as the drawer entry does. Several names in this tab also mislead readers: the listener on the result spinner is named after search text although it reacts to a language choice, and the panel field is called a tutorial layout although it is the tab's general content panel. Clear names matter here because the tab's visibility states are easy to get wrong.

Right now `AddedWordsFragment` hides every panel first and then shows one per tab state in the switch. For the TUTORIAL case it shows a field named `tutorialLayout`, which is bound to `frag_added_words_tutorial`. In `onCreateView`-style setup it wires the result spinner with `SearchTextListener(this)` and the first button with an `AddWordClickListener(this)` built from the fragment. There is already an `AddWordClickListener` in the `aplication` package, documented as opening the add-word screen the same way as the ADDWORD drawer entry. It takes a `QualenexActionActivity`, but it is package-private, so this fragment cannot use it.

My plan is to reuse that shared listener rather than keep a fragment-specific one. I will make the class and its constructor public, import it here, and pass `activity`. That assumes `MainActivity` is a `QualenexActionActivity`, which I need to confirm. Once the old fragment-bound listener has no callers it can probably go, but I need to check who else uses it. For the spinner, I will swap `SearchTextListener` for a `LanguageSelectedListener` whose name describes what it reacts to. I will rename `tutorialLayout` to `contentLayout` in the visibility switch and in the setup. The field is probably declared in `BaseResultFragment`, so every other user of it has to move too. I will leave the layout ID alone, so no XML changes are needed.

The same naming cleanup applies to the activities. `isAlertDialogHidden` actually inflates and returns the content view, so it becomes `createContentView` in the chat list, chat and record activities and, presumably, in its declaration in the base action activity.

A test should check that tapping the first button on the added-words tab starts the add-word screen, just as the drawer entry does. It should also check that the TUTORIAL state shows only the content panel, and that an unknown tab value still leaves every panel hidden. The login and sign-up buttons should keep launching their activities with request codes 21 and 22.